Office admin accounts have a superuser flag, but the app still treats them like ordinary users. They cannot see the news action menu or the add button on the event calendar, so they cannot write news or add events. Other admins with the flag can. Office admins should get the same controls.

Two navigation problems also need fixing. After a notification tap, the routing screen stays on the back stack under the screen it opens. The upload-finished dialog's "go to settings" action should return to the existing home screen rather than piling another one on top. Both should be covered by tests.

Today the news screen shows its action menu only when `user_type` is "4" and `SUPER_ID` is not "0". The event calendar hides `add_event` unless the same two conditions hold. The office admin's login probably stores `SUPER_ID` under `user_type` "6", so the flag is set but both checks ignore it. I'll widen each check to accept "4" or "6" and keep the `SUPER_ID` test as it is. The comments next to them need rewording too. An empty `SUPER_ID` still passes, as before. I won't restructure the empty if-branch in news. Changing only the type test keeps this small.

The notification router starts its target screen and never finishes, so it sits under that screen on the back stack. I'll add `finish()` right after `startActivity` and update the class comment, which currently says the router never finishes. In upload_Asy, the dialog's intent to `UserHomeActivity` gets `FLAG_ACTIVITY_CLEAR_TOP`, so it returns to the existing home instead of stacking a new one.

In the test class, I'll add a test that signs in as the office account and opens news and `event_calender`. It passes the `INTENT_STUDENT_MODULE` extra, as the grid does, and asserts that `R.id.menu` and `R.id.add_event` are visible. That pins down the widened checks from the user's side. I'm assuming the office fixture is a type "6" account with a nonzero `SUPER_ID`; that still needs a look.

The existing push test calls `tapNotification()`, which taps the last entry of the active notifications array. It relies on array position meaning "latest", and the shadow manager probably doesn't promise that order once two notifications are shown. I'll make it take a title and pick the notification whose `Notification.EXTRA_TITLE` matches. The test then says which push it taps, "Snow day" and then "Results are out". If nothing matches, the intent stays null and opening the router fails loudly, which is the right outcome for a wrong title. The helper keeps asserting that the router opens exactly one screen. The count of two notifications at the end stays as it is.